The UI key formatter in gg.telvavio.ui is awkward to call. Callers want `KeyFormatter.format(input, fallback, maxLength, strict)` for a single slug and `KeyFormatter.key(group, name, ...)` for a joined group-name key, with `strict = false` keeping the input's case. Its output should stay the same: "Main Menu" and "Play!" still give "main-menu-play". The product grid keys in the components package should escape item keys with this same formatter's identifier encoding, so all keys follow one rule.

Today the object exposes `slugify` and `compoundKey`, and the case switch on `slugify` is called `lowercase`. `slugify` checks that `maxLength` is positive, maps each character through `normalizeKeyChar`, skips leading separators, and falls back when nothing is kept. `compoundKey` slugs the group with the "key" fallback and the name with the caller's fallback and limit, then joins the two with a hyphen. I am renaming these to `format` and `key`, and the flag on `format` becomes `strict`, with `true` as the default. The behaviour stays the same. Only the names callers write change, so I am not adding wrappers or aliases. `key` keeps its own `lowercase` parameter. It passes that value to `strict` by name for the group and by position for the name, so both slugs still get the same case handling. The file's header comment names the functions, so it has to be updated too.

The components `KeyFormatter` should call `gg.telvavio.ui.KeyFormatter.encodeIdentifier` instead of `KeyEncoder.encode`. Other callers of the old names probably still exist and need a search. The tests should check these cases: "  Hello, World!" gives "hello--world", so inner separators are not collapsed. "!!" falls back to "icon". `strict = false` gives "Gold-Cape". "--ab-cd" with `maxLength = 3` gives "ab", so the limit counts only kept characters and the trailing separator is trimmed. An empty group and name give "key-item". The product key for "gold cape" should use the `_u0020` escape, and "a_b" should pass through unchanged.